The gratuity salary layout binding exposes its inputs under cryptic field names: GSEmptype, GSLastmonthlyDA, GSLastsalary, GSMonths and GSYear. They are hard to read, break Java naming conventions, and do not match the binding classes for the other calculator screens, which are being renamed too. The screen code should be able to reach these spinners and text fields through descriptive, conventionally cased names. The screen's behaviour must stay the same.

GratuitySalaryLayoutBase holds public final references to two MaterialSpinners (employment type and months) and three EditTexts (last monthly DA, last salary, year), along with lyCalculate and toolbar. The names carry an upper-case GS prefix and abbreviations. Alongside this, AmountBaseBinding's etPrincipleAmount and GstCalculatorLayoutBase's etAmountGst and etRateOfInterestGst are also getting descriptive names. I'll rename the five fields to employmentTypeSpinner, lastMonthlyDaEditText, lastSalaryEditText, monthsSpinner and yearEditText, and fix the class comment, which mentions GSEmptype and GSMonths by name. lyCalculate and toolbar keep their names.

The constructor's parameter names stay as they are and are simply assigned to the new fields. Renaming the parameters would be tidier, but it would touch only the constructor itself, for no change in behaviour. The parameter order must not change, so calls that pass arguments by position still connect each view to the right field. The riskiest part of the rename is swapping the two spinners or the three EditTexts, since fields of the same type can be mixed up without any compile error. Any code that reads the old field names, probably the gratuity salary activity or fragment, must be updated to the new names. A test should inflate the layout and check that each renamed field points to the expected view: the employment-type spinner, the months spinner, and the DA, salary and year inputs.